The daily luck expanded card is harder to read than it should be. The two gold section headings write their colour as three long fractional RGB numbers that no one can match against a design palette. The branch list also carries a loop index it never uses. I want this tidied up with no visible change to the screen.

The headings 【个人神煞】 and 【运势建议】 in `DailyLuckExpandedContent` both build their colour with `Color(red = 0.6509804f, green = 0.39215687f, blue = 0.0627451f)`. Multiplied by 255, those channels come out to 166, 100 and 16. That is A6, 64 and 10 in hex, and the float constructor's alpha defaults to fully opaque. So `Color(0xFFA66410)` gives the same colour and can be compared directly with a palette value. Each float is exactly n/255, so nothing changes in rounding. I am keeping the literal inline at both sites rather than pulling out a shared constant, because that keeps the cleanup small.

In `PersonalShenShaItem` the branches are drawn back to back with `forEachIndexed`, but `index` is never read. Plain `forEach` says what the loop does, and the order and the lack of separators stay the same. Alongside this, I am renaming a few misleading locals in the AI assistant view model and the chart selection screen, with no change in behaviour. A screenshot test of the expanded card should still match pixel for pixel, including the heading colour.